Images load in reduced colour because our Glide configuration class never takes effect. It implements an interface and sets a field under names that Glide's public API does not have. Glide should pick up the manifest-declared module so bitmaps decode as ARGB_8888 for full colour quality.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` and assigns `builder.g` directly. These names are unclear, and they are not part of Glide's public API. Glide looks up manifest-declared modules as `com.bumptech.glide.module.GlideModule`, so this class probably never gets applied. Glide then falls back to its default of RGB_565. To fix it I implement GlideModule properly. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of poking a field. `registerComponents(Context, Glide)` is required by the interface and stays empty, because we register nothing. I keep the comment about trading memory for colour quality.

The manifest's meta-data entry for the module still needs a check to confirm it names this class with the value GlideModule. The test builds Glide through `Glide.get` on the Robolectric application. It reads the decode format through the non-public `getDecodeFormat`, since there is no public getter, and asserts PREFER_ARGB_8888. That proves the manifest wiring works, not just the method body.